PlaceholderTimeline still declares its period and window overrides against its own period and window types, while the other forwarding timelines, such as MarkedTimeline, now work on the shared holder types. It should accept and return the same types as its siblings, so one object can be passed through any wrapper and its placeholder window uid matches the one other code checks. What it reports must not change.

Today getPeriod fills a PeriodInfo from the wrapped timeline and swaps the uid only when setIds is true. getWindow fills a WindowInfo and, when its uid equals replacedUid by Util.areEqual, replaces it with WindowInfo.PLACEHOLDER_UID. That window uid is never mapped back. MarkedTimeline already overrides against PeriodHolder and LongHolder, and ForwardingTimeline probably declares those types too, so this class has to follow. I also update the class comment so it names the new constant.

I could keep WindowInfo and convert it at the edges, but the placeholder uid is a sentinel compared by identity. Two separate PLACEHOLDER_UID objects would never match each other. So getWindow has to assign LongHolder.PLACEHOLDER_UID, the one object that now lives with the uid and isPlaceholder fields on LongHolder. Any other code that still compares against WindowInfo.PLACEHOLDER_UID needs a look. A test should check three things. A window whose uid equals replacedUid comes back holding exactly LongHolder.PLACEHOLDER_UID. Any other uid passes through unchanged. The same passed object is returned. With setIds false, getPeriod keeps the wrapped timeline's uid.